The spacing item decoration for the CTN list does not work against the standard androidx RecyclerView API. It imports a layout-manager type, g_2, and calls methods on it, d3().f(...) and Z2(), whose meaning is unclear. Its override hook and layout-mode helper also no longer match what the shared spacing base class expects. The decoration should compile against the real RecyclerView and GridLayoutManager API and plug into the base class's offset hook. Grid spans, list spacing and full-width items should keep their spacing.

Today the decoration overrides a method called getItemOffsets that takes a RecyclerView.p, a type whose meaning is unclear. On first use it resolves layoutMode through detectLayoutMode, and -1 marks it as not yet known. In the grid branch it checks for g_2, reads the span size through d3().f(position) and the span count through Z2(). None of these read as public RecyclerView API, and the hook name is easy to confuse with ItemDecoration's own getItemOffsets overload. I am going to use GridLayoutManager, getSpanSizeLookup().getSpanSize(position), getSpanCount() and RecyclerView.LayoutManager, so the intent is readable and tied to the library's stable API.

The base class probably now declares the hook as computeOffsets, taking a LayoutManager, and the lazy detection helper as defaultLayoutMode. Other files are changing alongside this one, so I still need to confirm both signatures there. If I kept the old names, the @Override annotation would make the method fail to compile, because it would no longer override anything. The same rename has to reach FullHeightAdapter's ItemHolder, which calls super.computeOffsets and then zeroes outRect. I also need to check the other SpacingItemDecoration subclasses and holders for overrides that still use the old name.

The behaviour should stay the same. Detection still runs once. A span size of zero still returns early and leaves outRect as it was passed in. In the grid case, a layout manager that is not a GridLayoutManager still skips the grid logic. A test should pin down several cases: the linear mode, where every item gets left spacing and only the last gets right spacing; a grid with a SpanSizeLookup that returns mixed sizes, including full-width items that get no spacing; the zero-span case; and a check that the hook is actually invoked through the base class.